There is no test proving that the crosstab options dialog can actually switch a crosstab into outline layout. A user picking "Outline" and applying should end up with an outline crosstab. A regression test should lock this in so the dialog's effect on the view cannot silently break.

CrosstabTest already checks that outline state survives an XML round trip through setXMLAsString and isOutline. Nothing exercises OptionsPanel, though. That is the Swing panel users go through, and Crosstab is now also being made to implement CrosstabAttribute, so the panel's apply path is worth guarding. I'll build an OptionsPanel on the existing ct fixture, select its "Outline" radio button, call apply, and assert that ct.isOutline() is true.

The panel offers no accessor for that button, and I'd rather not add test-only API to production code. So I'll search the component tree recursively, matching a JRadioButton whose text equals "Outline". The match depends on the label text. If the label is localized or renamed, the helper returns null and the test fails with a NullPointerException, which at least fails loudly. Every Swing component is a Container, so the recursion descends into everything. That is fine for a small panel.